The no-ads shop should work however it is opened, including from the score screen's interstitial actions, which open it at its buy button or its GetJar button. Reaching the shop that way must never break its analytics: the billing-not-supported event, the GetJar click and the successful ads-removal purchase should be tracked just as when the shop is opened from its own buttons, and the visit should end normally.

Today NoAdsShoppingActivity records its shopping events through a `tracker` field, probably inherited from AbstractShoppingActivity or a superclass. That field is only as good as whatever set it up. When the shop is entered from an interstitial, that setup is probably missing, so the field can be null or stale, and the tracking call would crash or be lost. I would rather not patch the field's setup per entry path. Instead, each call should ask `Tracker.getInstance` for the tracker at the moment of use, which does not depend on how the activity was started. The same switch is needed in AbstractShoppingActivity's `successfullPurchase`, which gains the Tracker import, and in SpellShoppingActivity, so the shops stay consistent.

One catch: the purchase-state callback is inside an inner observer class, where `this` is not a Context. There I have to pass `NoAdsShoppingActivity.this`. I also still need to check that NoAdsShoppingActivity imports Tracker, since it lives in another package. A test should open the shop from each interstitial action with an unpaid store and with a store that sells. It should pin down that the shop finishes without error, and that a successful purchase reaches ShoppingSuccessActivity and turns the full version on.